The static theme helper in MainActivity takes a Context, but its parameter is named `activity`. That misleads callers and readers into thinking an Activity is required. The name should reflect that any Context works, while the behaviour of applying the saved theme stays exactly the same.

setUpActivity reads the pref_key_theme string from the default shared preferences, falling back to "-1". It parses that value as an integer and passes it to AppCompatDelegate.setDefaultNightMode. The parameter type is Context, yet the name is `activity`. Nothing in the body uses anything Activity-specific. It only needs getDefaultSharedPreferences and getString, which any Context provides. The name probably pushes callers toward passing an Activity when a non-Activity Context, such as an application context, would work just as well.

I am only renaming the parameter to `context` and updating its two uses inside the method. I am not renaming the method, because callers across the project would have to change. Keeping the signature type and the method name means no call site needs touching. The behaviour does not change: the same default is used and the same parse happens, including a NumberFormatException on a non-integer stored value. So no new test is needed. Existing theme tests, if any, should simply still pass.